The Job 10 test for adding a light to a room checks that the scanned light is provisioned into the room, blinks and can be renamed, but it never checks the cloud. It also runs in local-control mode with no user signed in. A light added from the room screen has to show up in the signed-in user's ThinCloud device list under its new mesh name; otherwise a user's account can silently drift out of step with their mesh. The test should cover that end-to-end, as a signed-in user, alongside what it already checks.

Today the test launches the program and clicks buttonLocalControl, which skips sign-in entirely. It then opens the Kitchen room, adds the scanned A19 light, blinks it, renames it to "Desk", and backs out of AddDeviceActivity. Nothing touches the cloud side, so nothing checks whether provisioning a device reaches the user's ThincloudAPI device list. That is the gap to close, and the test is the right place to pin it.

To reach the cloud path, the user has to be signed in before launch. I'll call SignedInUser.signIn with program.app cast to SmartPlusApplication before DeviceJobs.phone(). After that the launch should go straight to home, so I drop the local-control click and keep the program.next() that follows. I'm assuming signed-in startup lands on the same next activity the local-control click did; that still needs a look when I run it.

For the assertion, I restart the program to home after the back press, since the sync probably happens on startup rather than immediately. Then I query ThincloudAPI.getInstance().spec.devices and map each device's custom "deviceMeshName". The list must equal exactly "Desk-01A2". That pins both that the renamed name propagated and that the suffix from "A19 Color-01A2" is kept. Exact equality also proves the unprovisioned BR30 was not uploaded and nothing is duplicated. The upload is asynchronous, so I wrap the check in program.until rather than asserting once. I'll also rename the test method and update the doc comment so they mention the cloud list.